The popup type constants in LogFilterView are named after features, "wrong question" and "mission", and not after what the two popups actually do. One shows a subject and class selection with a clear-all top row. The other shows level, rate and time filters with that top row hidden. The names mislead anyone reusing the view for other logs. They also collide with the separate mission log type that the filter builder checks. I want the two popup kinds named by their role, as TYPE_SELECT and TYPE_FILTER, with the same numeric values and the same behaviour.

LogFilterView picks its layout from filterType, which it compares against two public constants. TYPE_WRONG_QUESTION is 0x1 << 12, which is 4096. TYPE_MISSION is that value ORed with 0x1, which is 4097. initView builds the adapter from buildWrongQuestionItems or buildMissionItems, and leaves adapter null for any other value. The mission type hides id_top_line_layout and ll_top_layout. On confirm, the wrong-question type calls clearLevelRateTime before it notifies the listener. resetFilters rebuilds the items for whichever type is active and clears the matching fields.

The trouble is the naming. The mission popup's builder itself branches on ConstantHelper.MissionLogEnum.LOG_TYPE_MISSION to decide whether the star level and frequency sections appear. So "mission" means two different things in one method: the popup kind and the log kind. The wrong-question name ties a general subject/class selection popup to one screen. I'll rename by role. TYPE_SELECT is the subject and class popup with the clear-all row. TYPE_FILTER is the level, rate and time popup. The builders become buildSelectItems and buildFilterItems to match. The comments that mention the old names change with them, including the constants' doc that explains the 4097 arithmetic and the notes about which type can reach clear-all.

I could instead add the new names as aliases and keep the old constants deprecated. That would spare callers an edit, but then two names would exist for each value, and the confusing one would stay available. With only two constants and plain int comparisons, a clean rename is simpler. I also won't switch to an enum or an IntDef. That would change the public API shape, and filterType is probably passed in from layout attributes or constructors as an int. This change is only about names.

The numeric values must not change. Both stay at 0x1 << 12 and 0x1 << 12 | 0x1. Any caller that stores or passes the raw int, for example through an XML attribute or a saved state, keeps working. The logType check inside buildFilterItems stays as it is, because it refers to the log kind and not the popup kind. An unknown filterType still leaves adapter null, so resetFilters still guards on adapter != null.

The constants are public, so every reference to TYPE_WRONG_QUESTION or TYPE_MISSION elsewhere in the project breaks at compile time. Those callers still need a look and an update, probably the activities or fragments that create the view. The builder methods are private, so renaming them affects only this class. I should also search for comments or strings that say "wrong question" about the popup type, and leave the Chinese labels such as "学科" untouched.

A test should pin down that TYPE_SELECT equals 4096 and TYPE_FILTER equals 4097. It should also check that each type gives the same results as before. TYPE_FILTER hides both top layouts, and TYPE_SELECT keeps them visible. Confirming under TYPE_SELECT zeroes level, rate and time before the listener gets the filter. resetFilters under TYPE_FILTER zeroes level, rate and time, and under TYPE_SELECT clears subject and class. Beyond that, a clean compile of all callers is the main check.